Floating score numbers and win animations are built through the entity factory and then given tweens the same way MBScene does: the number drifts up 80 after a short delay and fades out, and the animation grows from nothing. Nothing currently checks that these tweens actually play out when the world runs. A regression in the position, number or animation tweening, or in how they share easing data, would break these effects unnoticed. I want the factory tests to run the real tweening systems and confirm the midpoint and end values of all three effects, including that finished tweens leave nothing pending.

The factory test fixture today builds a World with a GroupManager and only the PKExpiringSystem. The existing tests check what the factory creates, such as seating numbers and their string value. They never run any tweening, so the path MBScene depends on is untested: a number entity gets both a position tween and a numbers (alpha) tween through PKEntityUtils, and an animation gets a scale tween.

To cover that path, the fixture has to register PKPositionTweeningSystem, PKNumbersTweeningSystem and PKAnimationTweeningSystem before world.initialize(). Otherwise the tween components would sit inert and the test would prove nothing. I would rather use the real systems than call easing functions directly, because the risk I care about is interaction. The number carries a single PKEasingComponent shared by its position and alpha tweens, each with its own delay, and I want to see that both advance correctly side by side.

The test mirrors MBScene's values. The number starts at (30, 40) with an x change of 0 and a y change of -80, delay 0.25 and duration 0.5 on both axes. Its alpha goes from 1 with a change of -1 after a 0.5 delay over 0.5. The animation scales from 0 by 1 after 0.25 over 0.5. I use Linear easing everywhere so the midpoints are exact. The expected values assume each world.process() advances 0.25, which probably comes from the fixture's delta and needs a look. After two steps, y should be halfway at 0, alpha should still be 1 because its delay has only just elapsed, and the scale should be 0.5. After four steps, x should stay at 30, y should reach -40, alpha should be 0 and the scale should be 1.

The edge cases here are the delays and completion. Alpha at exactly its delay boundary must read 1, not some partly advanced value. At the end, values must land on the targets within 1e-4 and not overshoot. The test also checks that the easing component's changes array is all zeros once every tween has finished, so completed tweens stop pushing deltas on later frames. That assumes the array has three entries, which should be confirmed against PKEasingComponent.

The only other change is the new imports the test needs: the easing and position components, PKEntityUtils, and the three tweening systems. Adding these systems to the shared setup also runs them in the existing tests. Those tests attach no tweens, so their behaviour should be unaffected, but I would rerun them to make sure.